Preference writes across the app go through a parallel set of "2"-suffixed helpers on Prefs (putInt2, putBoolean2, putString2, getString2) next to the ordinary ones. Callers should use one consistent Prefs API, so the codebase has a single way to read and write settings.

In the PaymentMethods enum, the default-method setup reads defaultPaymentMethod from the common settings. For "cash" or "card", compared case-insensitively, and otherwise for PUT_ON_TAB, it stores the matching id under "default_payment_method" and sets the matching boolean such as "cash_pref". It does this through putInt2 and putBoolean2. ConfigureActivity, LoginActivity and PaymentFragment use the same suffixed variants. PaymentFragment already reads with the plain getBoolean and getIntOrDefault, so the two families sit side by side with no clear reason.

I'm switching each call to the plain putInt, putBoolean, putString and getString, keeping the same keys and values. The branch logic here stays untouched. Before I do this, I still need to check that the plain versions write to the same store as the suffixed ones, for example the same SharedPreferences file and commit or apply semantics. If they don't, existing users would lose their saved settings. Once nothing calls the suffixed helpers, they can probably be deleted. A test should set each defaultPaymentMethod value, including an unrecognised one, and assert the stored id and flag through the normal getters.